The interface that video and player rows implement, and the small parent interface that carries its `release()` method, are getting new names across the news adapter package. The list fragment still refers to the old player-holder type when it releases, resumes, pauses and forwards back presses to those rows, so it will not compile once the rename lands. The fragment should use the renamed types and keep its current behaviour. Video rows must still be released, resumed and paused, and must still get the chance to consume a back press.

ContentListFragment has four helpers that each work on the adapter. Each one returns early if the adapter is null, then gets the list from `adapter.getHolders()` and returns early if that list is empty. Otherwise it loops over every entry and calls one method: `release()`, `resume()`, `pause()` or `handleBackPress()`. In the back-press helper the early return gives false. Otherwise it ORs each result into `handled`, so every holder is asked even after one has consumed the press. All of this is typed against `PlayerHolder`, which extends `Releasable`.

The holder interface is being renamed to `SearchCallback`, and its parent to `Refreshable`, which declares only `release()`. NewsAdapter's field, its `instanceof` collection in view-holder creation, and the return type of `getHolders()` all move to `SearchCallback`. BaseVideoHolder now implements `SearchCallback`. The fragment therefore has to follow: the import, the four local list types and the four loop variables change. No logic changes.

I am keeping this a straight type rename and not adding casts or a wildcard list type. The adapter returns `List<SearchCallback>` directly, so matching it exactly keeps things simple. The meaning of the new name is unclear to me, but it is what the shared interface now declares. Other implementers of the old interface, and any leftover uses of `Releasable`, probably still need a look. A test should check three things. A holder implementing the interface is collected by the adapter. Release, resume and pause reach every collected holder. The back-press helper returns true when any single holder handles the press, still calls every holder, and returns false when the list is empty.